Other code needs a way to ask the screen currently on top of a given tab to reload its content. Right now, nothing offers this for a tab that is described by a navigation target. Callers holding such a target should be able to request that refresh directly, without first looking up the tab themselves.

NavigationTarget names a tab and carries only tabPosition through Intent extras. It has setters such as setKeepStack and a putIntoIntent method, but it cannot act on the tab it names. NavigationManager already holds the tabs, and I plan to call navigation.refreshTab(tabPosition) on it. Whether that method exists in this form still needs checking. I'll add a small RefreshEvent type, with no fields for now, and give NavigationTarget a post method that takes one. Accepting an event object rather than a bare refresh() leaves room for other event kinds later, and it reads like posting to the target.

NavigationManager.getInstance() may return null, for example before the activity sets it up. In that case the request should be a quiet no-op instead of a crash. The event's contents are ignored for now. A test should confirm two things: posting to a target calls refreshTab with that target's tabPosition, and posting does nothing when no manager instance exists.